When the Acceleo module generator fails to configure, for example because the input model or output folder cannot be set up, the error is only printed to the console. A later run still goes ahead on a generator that was never initialised, and the user gets confusing behaviour instead of a clear message. A failed configuration should make the run report the original error.

Right now doConfigure builds the Acceleo config and calls acceletoGenerator.initialize inside a try block. If that throws an IOException, the catch block only calls printStackTrace, as its own comment admits. The generator object stays created but not initialised. The execute path then wraps the Eclipse monitor in an EMF Monitor and calls acceletoGenerator.doGenerate anyway. Whatever fails from that point hides the real cause, which was the configuration IOException.

My plan is to keep the exception in a field when configuration fails and check that field in execute before calling doGenerate. If it is set, execute throws Activator.createCoreException with the stored exception. That is the same way the existing catch around doGenerate probably reports IOExceptions, so callers see one consistent CoreException path. I could throw from doConfigure instead, but its signature has no checked exception, and configuration and execution are separate steps. Storing the error lets execute report it where the caller already expects failures. The field is cleared at the start of every doConfigure, so a later successful reconfigure does not report an old error. A test should configure with a bad input so initialize throws, then check that execute throws a CoreException wrapping that IOException and never calls doGenerate. It should also check that reconfiguring with valid input clears the error.